In the new-friends message list, each message's sender is overwritten with whatever the user lookup put in its map, even when the lookup fails. A failed lookup leaves the sender blank, so messages show no name. The original sender should stay unless the lookup succeeds.

Right now the loop gives each message a fresh userDetailMap, calls getDataSource with the message's from value, and ignores the returned status. It then unconditionally sets from to the map's "userName" and fromName to its "firstName". When the lookup fails or returns nothing, the map is probably empty, so both fields end up null. The original sender ID is wiped and the list renders blank entries.

The fix is to check the status getDataSource already returns and copy the fields only when it equals 0. That assumes 0 means success here, which is worth confirming in getDataSource. I prefer this over checking the map for null keys because the status is the method's own signal. A partial success could still leave "firstName" null, though, and that case needs a look. The handler message is still sent after the loop either way. A test should cover a failed lookup that keeps the original from value, and a successful lookup (status 0) that updates both from and fromName.